Our fragments built on the shared base fragment call base-class members by opaque names: a field `b` used as the context, `b.b(...)` to open a screen, and lifecycle overrides named `k()` and `d()`. Nobody can tell what these are or when they run. The fragments should use the readable names for these base-class members while behaving exactly as they do now.

In this fragment, `loadMyQuestions` reads the token with `SharedPrefsUtils.get(b, ...)` and passes `b` to `.loader(...)`, and the view setup builds the `LinearLayoutManager` from `b`. The override `k()` calls super, clears `items`, notifies the adapter and reloads, so it is probably the "fragment became visible" hook. The meaning of both names is unclear from the code. I plan to use the readable base-class members instead: `activity` as the context, and `onSupportVisible()` in place of `k()`. Then the refresh-on-show intent is clear from the name. The same work applies elsewhere: `d()` becomes `onLazyInitView()` in `MyQuestionListFragment`, and `b.b(...)` becomes `activity.start(...)` in `HomeFragment` and `OpenMemberFragment`, along with the plain context uses.

The main risk is an override that no longer matches. With `@Override` present, a wrong name fails to compile rather than silently dropping the hook. I still need to confirm that `onSupportVisible` fires exactly when `k()` did. If it fires more or less often, the list would reload at different times or lose its refresh. A test should check that this list clears and reloads once each time the fragment becomes visible, with no duplicated items, and that the loader still appears during the request.